Only the user who created a group should count as its owner and be able to moderate it, for example with /lock. Today ownership is guessed from the group's stored fields. That guess can go wrong whenever those fields say nothing reliable about who made the group on this device. Ownership should be recorded when the group is created.

Right now `isOwner` scans `AppPrefs.dataStore` for a `Friend` with the given key, a non-empty `aes` and a `pv` equal to `getSetting("public")`. In other words, ownership is inferred from `pv` holding this user's public key. That ties a permission to data that describes the group, not to who created it locally. Whether this user owns a group then depends on `pv` keeping its value and on the local public key staying the same. I'd rather store the fact directly. So in `newGroup` I put a setting "<key>:owner" = "1", and `isOwner` just reads that setting. The group key is a fresh random id, so the setting name can't collide with another group.

`putSetting` has to run before `AppPrefs.dataStore.add` so the flag is in place when the group is first listed. I still need to check that it persists across restarts the way `friends` does. Groups made before this change carry no flag, so their creators lose owner status. That's worth confirming as acceptable. A test should create a group through the UI and assert both `isOwner` and `canModerate`. A second member, joining in a fresh process with the same group in its list, must not be an owner.